The video export screen misbehaves in three ways. Pressing back before the export has sent its first progress report crashes, when it should ask for confirmation like any other in-progress export. If the app's save folder does not exist yet, the export has nowhere to write. Retrying after a failure adds the materials, music and captions a second time. All three should be fixed. The screen must also keep building now that the storage, logging and date-formatting helpers have moved, and the home screen is reached by a different call.

Today `onBackPressed` calls `viewModel.getExportData().getValue().getIndex()` directly. The comment above it admits this assumes a value is already there. Before the exporter reports anything the LiveData holds null, so an early back press throws. Still exporting and not started reporting should be treated the same: ask for confirmation. So I read the value once into a `TimelineParam`, and show the dialog when it is null or its index is 0. Confirming still only finishes the screen, and `onDestroy` is left to cancel the export.

The output path is built from `StorageUtil.APP_SAVE_DIR` plus a `yyyyMMdd_HHmmss` name. Nothing makes sure that folder exists, so on a fresh install the writer can fail before it starts. A `new File(outputDir).mkdirs()` before the name is built is enough. It is harmless when the folder already exists. I am not checking its return value: if it cannot be created, the export should fail and land on the existing failure path (stage other than 1). It is worth confirming that this really happens.

In `startExport` the exporter gets `addMaterials(materials)` and then the captions. The failure screen offers a retry on the same exporter, so a second call stacks a second copy onto the timeline. The fix is to empty the timeline with `exporter.resetVideo()` first. Guarding with a flag would keep stale state from the failed run, so I prefer a reset. I still need to check that `resetVideo` clears captions and music as well as the video materials. If it does not, those would still be duplicated.

The remaining edits follow from moves elsewhere. `StorageUtil` now comes from `com.pelnemex.audio.util` and `LogUtil` from `com.pelnemex.util.log`, whose call is `d` rather than `log`. `DateFormatter.format` is replaced by `TimeFormatUtil.formatDate(ms, pattern)`, which formats in the device's time zone with `Locale.US`, so the file name keeps its digit layout. The return-home button calls `HomeActivity.start2` instead of `launch`.

The export result bindings now declare their handler as a small interface with `onClick(View)`, rather than the concrete `ExportActionHandler`. So the activity needs that nested interface, and `ExportActionHandler` implements it. I also add an `onExportClick` that forwards to `onClick`, probably because some layout binds that name. The fail binding's setter takes the interface but still casts to `ExportActionHandler` inside. That works as long as the activity is the only thing that sets it, but the other result bindings need the same signature change, and that still needs a look.

For tests, I want four things pinned down. A back press with no export data yet shows the confirmation dialog and does not crash. A back press with index 0 still shows it. An export after deleting `APP_SAVE_DIR` recreates the folder and writes the file there. A failed export followed by a retry hands the exporter exactly one set of materials and captions. A check that the generated name matches `yyyyMMdd_HHmmss.mp4` would catch a formatting regression from the helper swap.